When the My Photos screen's view is torn down and rebuilt, for example when the user navigates back to it, the slots request started by the old view keeps running. Its loading dialog can stay on screen, and its result can land on a view that no longer exists. Leaving the view should drop that pending slots request and close its dialog.

Right now onCreateView in MyPhotosFragment builds a GetAllSlotsTask into a local variable and executes it with the "Loading slots..." message. Nothing keeps a reference to it, so when the view is destroyed the task runs on. It can show or keep its progress dialog up, and it can deliver slots to a list from a dead view while the recreated view starts its own identical request. Because every new view reloads the slots anyway, the old request has no value. I hold the task in a field. In onDestroyView I cancel it with interruption and call hideProgressDialog, since cancelling alone probably leaves the dialog up.

HomeFragment and RankingsFragment get the same kind of cancel in onDestroyView. Here the field is always assigned in onCreateView before any onDestroyView can run, so I skip the null check those fragments use. Whether hideProgressDialog copes with a task that has already finished still needs a look. A test should rotate or navigate away mid-load and confirm that no dialog lingers and the stale result is not applied.